The tool screens look unfinished. On the ASCII table the back button shows nothing, the search field has no icon, and the three filter chips have no labels. Users cannot tell which chip shows control, printable or extended characters, and the blank buttons give screen readers nothing to announce. The checksum, baud-rate and number-converter screens also have blank back buttons, and the converter's copy buttons are empty. Every one of these controls should show a visible icon or label with a readable description, so the screens can be used by sight and by accessibility tools.

Right now `AsciiTableScreen` passes empty lambdas wherever content belongs. The `IconButton` in the `TopAppBar` navigation slot has an empty body. The `OutlinedTextField` has `leadingIcon = {}`. All three `FilterChip`s have `label = {}`. The controls still take taps: `onBack` fires, and each chip toggles `showControl`, `showPrintable` or `showExtended`. But nothing is drawn, and nothing can be announced. The fix is to fill those slots. I'll use the Material `ArrowBack` and `Search` icons with the content descriptions "返回" and "搜索", and give the chips the text labels "控制字符", "可打印" and "扩展". That means importing `Icons`, the two filled icons and the material3 `Icon`. I'll keep the existing chip colours so each label picks up its cyan, green or orange selected tint.

While I'm in this screen I'll also give the `LazyColumn` stable item keys. Today it calls `items(items) { AsciiRow(item, clipboard) }`, so identity comes only from position. Toggling a filter or typing a query reshuffles which row sits where. I'll switch to the count-based `items` overload and key each row on its `code`, with a content type, and build the row content from `items` and `clipboard`. The helper calls on that line (`ItemKeyFunction`, `ItemContentTypeFunction`, `itemContent`) have an unusual form, so I need to check that they resolve and still render an `AsciiRow` per entry. LazyColumn keys must be unique. The filtered list presumably never holds the same code twice, but that needs checking against how the list is built.

The same blank-slot problem exists elsewhere, so this is not a one-file fix. The checksum, baud-rate and number-converter screens get the same back arrow. The checksum "hex"/"ascii" chips get "HEX"/"ASCII" labels. The converter's copy `IconButton` gets a `ContentCopy` icon tinted with `glowColor`. The timer screen has a related display bug. `formatFrequency` already adds "kHz" or "MHz" for large values, and `ResultRow` then appends "Hz", which probably shows "kHz Hz". So the unit belongs in the formatter's low-range branch, and the extra "Hz" comes off the timer-frequency and PWM-frequency rows.

Tests should host each screen and work through visible text. For the ASCII table, they should find each chip by its label, click it, and confirm the table responds. They should also find the back button and the search field by their content descriptions. For the timer, a test should pin a sub-kHz result to read with a single "Hz", and a kHz result to carry no trailing "Hz".